The anonymous stub classes in the TaskSuspendLambdaTest suite are spread over many lines. Each one-statement method carries an @Override annotation and blank lines around it, so a two-method session stub or a six-method fake HttpURLConnection fills a screen. The neighbouring coroutine test suites write the same kind of stub as compact single-line methods. I want these stubs in that compact form so the tests read at a glance and the suites look consistent. No test's behaviour, inputs or assertions should change.

Today the test builds several anonymous implementations inline. There is a SessionOwner.Session whose submitRequests and updateParameters return done(...) strings, a ResultSink that records success, cancellation and error into seen, a CameraListCallback that records success and error into seen, and a fake HttpURLConnection from the connection(code, headers) helper. Each method body is a single statement or empty, yet each takes four or five lines with its @Override annotation, braces and a blank separator. The stubs bury the test logic around them. One nearby suite already writes stubs like kz as one-line public methods without annotations, so this file is out of step.

The need is readability and consistency, not a fault. I plan to rewrite each stub method as one line: the same public modifier, the same signature, and the body inside the braces. I will drop @Override to match the compact form the other suites use. Another option is to keep the annotations and only join the lines, but that leaves each stub noisier than its siblings for no practical gain. Pulling the stubs out into named helper classes would spread one-off fakes across the file, and they only make sense next to the test that uses them.

Dropping @Override has a cost. The compiler no longer flags a method that fails to override because of a typo or a changed parameter type. So I must copy every signature exactly: the List<?> and RequestOptions parameters of submitRequests, Map<?, ?> in updateParameters, List<CameraIdentifier> in onSuccess, and the return types of getResponseCode, getHeaderFields and getErrorStream. The fake connection is the case to watch. If connect, disconnect or usingProxy is misspelled, the anonymous class stays abstract and fails to compile, which would surface the mistake. But a misspelled getResponseCode or getErrorStream would compile and quietly fall back to the real HttpURLConnection behaviour. That is probably the one spot that needs a careful read after the rewrite.

Nothing outside the file has to change for this, since every body stays as it is. The other test suites are being touched separately, with throws Exception added to their helpers and test methods. That is their own concern and does not affect the stubs here.

No new test is needed. The check is that every test in the class still compiles and produces the same results. In particular, variants6and7_submitToSessionAndAwait should still get "submitted 2" from the session stub, variant9_blockOutcomeGoesToSink should still record sink outcomes in seen, and the tests using connection(...) should still see the given code, headers and the "missing" error stream. If all of them pass unchanged, every method kept its overriding signature.